RestClient carries some clutter that makes it harder to read and maintain. It imports `com.privenix.utils.net.ResultPair` even though that import is not needed. Both error paths buffer the error stream through a redundant `reader1` alias before draining it. The query-string builder uses the unclear name `toAppend2` for each key/value pair. Tidy these spots so the class reads cleanly, with no change at all in request or error-handling behaviour.

In two catch paths, one setting `response.status = 502` and the other `responseCode = 503`, the code takes `urlConnection.getErrorStream()` when a connection exists. It wraps that stream in a `BufferedReader` called `reader1`, assigns it to the outer `reader`, and then reads lines from `reader1` until null, throwing them away. The outer `reader` is probably closed later, so it has to keep pointing at this reader. The alias adds nothing, so I'll assign the new `BufferedReader` straight to `reader` and loop on `reader.readLine()`. The object created, the variable that ends up holding it, and the drain loop (including the ignored `IOException`) all stay exactly as they are.

In the query-string builder, each encoded `key=value` string is named `toAppend2`, which sits confusingly beside `toAppend`. I'll call it `pair`. The separator logic does not change: `&` is prepended when `toAppend.length() > 1`, otherwise the pair is appended directly after the `?`. Encoding stays `URLEncoder.encode` with UTF-8.

The `ResultPair` import appears to have no use in this class, so I'll drop it. I still need to compile to confirm nothing references `ResultPair`. Since this is purely a refactor, existing tests should pass as they are. If a test is worth adding, it should check that a GET with several params produces the same query string, and that an error response still gives the 502 or 503 status with the error body drained.